On a master's question list, tapping a question's visibility button flips the button and the local item at once and then sends the change to the server in the background. If that request fails, for example because the network is down, the failure is only logged. The screen then shows a visibility the server never stored, and the master has no idea the change didn't take. When the server rejects or cannot receive the change, the row should go back to its previous visibility and the user should be told the network request failed.

In the adapter's click handler, the button's drawable and text change first, along with the item's vision. A new Thread then calls WebResService.setQuestionVision with the new value. Only UnknownHostException is caught, and it is just printed. The return value is ignored. So any failure leaves the local state out of sync with the server. The fix is in the adapter: treat a return of 0 as success and return early. Any other outcome, whether a non-zero result or the caught exception, falls through to a restore step. That step posts to the UI thread through mActivity.runOnUiThread, sets the old vision back, calls notifyDataSetChanged so the row rebinds its button, and shows the network_connect_failed_text toast.

I prefer this over holding the UI change until the server answers. The optimistic flip keeps the button responsive, and the existing comment already describes that design. Rolling back by rebinding avoids keeping a reference to the Button from a background thread, since the row may have been recycled by then. The old value is 1 when we were hiding and 0 when we were showing, so each branch restores its own opposite. I still need to confirm what setQuestionVision returns on a transport failure, as opposed to throwing an exception I don't catch.

For the test, I'll pull the existing setup that opens doctor 10002's MasterDetailActivity and waits for the list to fill into a doctorsQuestions helper, so the existing master-page test and the new one share it. The new test logs in as 10003 and takes the first data row after the headers. It points WebService.MAIN_URL at an unreachable host and clicks that row's publicity button. It waits for the failure toast and then checks two things: the item's vision is back to 1, and the button's text is back to the publicity string. The URL and token are restored in a finally block.